In the assigned-organisation picker, if I search for something, clear the search box and then type the same text again, the list stays unfiltered instead of narrowing back to the match. Repeating a search after clearing it should filter the list again.

In ChooseAssignedDepartmentsActivity, search text is debounced for 200 milliseconds and then passed through a filter. Per its comment, an empty query restores the full list instead of searching, so the empty value probably never gets past the filter. The distinctUntilChanged sits after that filter, so it only compares queries that actually reached the search. For "Client", then empty, then "Client", the last value it saw is still "Client". The second "Client" is dropped as a duplicate, and model.getDepartmentsByName never runs while the restored full list stays on screen.

The fix is to move distinctUntilChanged up, right after the debounce and before the filter. The empty query then counts as a change, and retyping the same text after a clear passes through again. Any real repeat still gets suppressed, like the same text arriving twice in a row. The test should update the catalogue and wait for at least two organisations. It should then check one result for "Client", the full count after clearing, and one result again after searching "Client" a second time.